The events controller still carries small idiomatic warnings that Kotlin tooling flags. A date formatter is declared mutable but never reassigned, and the display-date helper stores its result in a temporary only to return it. This is noise in lint reports. Clean these up with no change in behaviour.

In the event end-time handling, `format` is a `var` holding a `SimpleDateFormat("hh:mm a", Locale.US)`. It is used only to parse `event.endTime` and is never reassigned, so it should be a `val`. `getDateToDisplay` formats the epoch-millis `date` with `EventsContract.DISPLAY_DATE_FORMAT`, puts the result in `inputText`, and then returns that local. I can return the formatted value directly. Both edits are purely syntactic. The pattern, the locale, the parse path and its try block, and the default-locale formatting in `getDateToDisplay` all stay exactly as they are.

I'm not touching the neighbouring `var eventEndTime: Date? = null`. It gets assigned inside the try, so making it a `val` would mean restructuring the flow, and that is beyond a warning cleanup. The same lint pass covers other classes too, like the `Guest` double literal and the needless `!!` in `EventBaseUI`. No new test is needed. Existing tests for `getDateToDisplay` output and end-time parsing should still pass unchanged.